The test suites walk Android view trees by hand in several places. There is a first-match finder and an image-view collector in InGameServicesTest, a text-contains check in AuthTest, and the text lookup in the Game helper. Each one repeats the same recursive ViewGroup traversal, so every test that needs to search a window's views ends up writing it again. I want a single shared way for tests to get the views of a given type under a root, so the tests stay short and the traversal lives in one place. Test behaviour should not change.

Right now InGameServicesTest has two private helpers. `find` returns the first view of a class in depth-first order, checking the root before its children, or null. `collect` gathers every ImageView under a root into a list. `closeButton` uses `collect`, and the notice-click test uses `find` to get the ButtonItem in the topmost window. The Game helper's `withText` and AuthTest's `contains` each do their own recursive walk over TextViews. These are four copies of one traversal that differ only in what they do at each node.

I'll put one generic method in Game that returns every view of a requested type in the same pre-order: root first, then children in index order. `find` then becomes taking the first element, and `collect` becomes the list itself. `withText` and `contains` become a loop over the TextViews with their own match tests. Because the order matches, `withText` still returns the first matching view, and `contains` gives the same boolean. I choose a list over a first-match-or-null finder because `closeButton` and the text helpers need to filter the whole set, so one list-returning method covers every caller.

The edge case is the ButtonItem lookup. `find` returned null when nothing matched, which would have caused an NPE on the `getChildAt` call. Calling `.get(0)` on an empty list throws IndexOutOfBoundsException instead. Both fail the test, so that is fine. Building the full list costs more than stopping at the first hit, but these trees are small. Once `find` and `collect` are gone, the ArrayList/List imports in InGameServicesTest may be unused and need a look. The existing tests cover this directly: the notice click still has to launch webViewType 1, and the banner close button still has to be found.